Opening a DocuSign signing link in the app does not reach the signature panel, because the DocuSign screen assumes a signer document already exists. For DocuSign transactions there is none, so the screen cannot start. DocuSign signing, both standard and qualified, should work from a fresh link.

At the moment, SignDocDSActivity builds its LocationHelper from AppState.signerDocument.SignerDTO.LocationRequired. The comment beside that call says the signer document must be set before the activity starts. That holds for the regular signing flow. When the DocuSign activity is reached from a vidsigner://sign link through HomeActivity, though, nothing probably fills AppState.signerDocument, so reading it fails or uses stale data left over from an earlier document. A DocuSign transaction has no signer document and carries no location requirement, so I pass false directly instead of reading shared state. I could guard the call with a null check and fall back to false. But that would still let a leftover signer document from another flow decide location behaviour here, which is wrong.

A Robolectric test should open both the plain and the qualified DocuSign deep links starting from HomeActivity with no prior signer document. It should check that the signature panel appears, that the transaction ends up Signed, and that the qualified flow asks for the SMS code.